Reports filed by buyers from the market are not checked against what guardians see in their portal. We want the job covered end to end. A scam report on a listing should appear under "Flagged content", and one on a dealer's profile under "User reports". Otherwise moderation could quietly lose reports.

GuardianJobsTest already has SELLER and BUYER constants and the openPortal and click helpers. Its tests drive the guardian portal, but nothing starts from the buyer's side of the market. There are two entry points for a report: the listing sheet ("Report this listing") and the seller's profile, reached by tapping "Sam Seller" and then "Report this person". They lead to different portal sections. I'll write one private helper that takes the taps as a vararg, so both tests share the setup. The helper registers the seller, adds a "Copper wire" listing through app.server.addListing, registers a buyer, browses to the listing, chooses "Scam or fraud" and submits.

Before the portal opens, the helper waits until app.server.served("POST /api/reports") equals 1. That way the report has really reached the server and the test is not racing the UI. It then logs the buyer out with runBlocking. openPortal probably needs its own sign-in and should not inherit the buyer's session, which is worth confirming. Each test asserts only that the expected text, "Copper wire" or "Sam Seller", shows up in the right section.